The near-user map screen crashes or stops placing markers when coordinate data is bad. If one broker in the list has a missing or non-numeric latitude or longitude, parsing it fails and every broker after it is never placed on the map. Tapping the locate-city button also crashes when the stored city coordinates are not numeric, even when the screen was opened with explicit coordinates. Brokers with bad coordinates should simply be left off the map, and the button should still work whenever usable coordinates exist.

In the broker loop, each UserBean's latitude and longitude go through Double.parseDouble before the loop's existing try starts. A null string or a non-numeric string throws there and ends the whole loop. The markers are added hidden and only shown together after the loop, so one bad record can keep the rest from appearing. I will wrap just the LatLng construction in its own try and continue on failure. That skips only the bad broker. I catch RuntimeException because a null value raises NullPointerException and text raises NumberFormatException, and both need handling. I don't widen the existing try, because that would change how the rest of each iteration handles its errors.

The click handler parses CITYLAT and CITYLON from SharedPreferencesUtil first and only then lets the intent's "Latitude" and "Longitude" extras override them. So a bad stored value throws even when the intent would have supplied good coordinates. I will start both values at 0 and parse inside a try. If parsing fails and the intent has both extras, I fall through and the extras replace the zeros. If either extra is missing, I return, because a 0,0 position would be meaningless. One edge case: if the latitude parses but the longitude does not, Latitude keeps the parsed value, but the intent overrides both in the path that continues, so that is harmless.

Tests should check that a broker list with one bad coordinate in the middle still places markers for the others. They should also cover the click: it should go to the intent coordinates when the stored city is invalid but extras exist, and do nothing when neither source is usable.